The data-element classes in the toolkit's data package are being renamed after the DICOM value representations they hold (OB, OW, SQ and so on), with simpler accessor methods. The abstract pixel decoder still refers to the old byte, word and sequence element classes and their accessors, so it no longer fits the reworked data layer. It should work against the renamed types and decode single- and multi-frame pixel data exactly as before: RGB, 8-bit and wider grayscale. Afterwards the undecoded pixel data sequence should still be removed and released. Pixel decoding underpins image display, so nothing in its behaviour may change.

Right now `AbstractPixelDecoder` fetches the pixel data element in three places. The first fetch fills a buffer sized for all frames with the first frame. The second happens on each pass of the loop over frames 2 through `numberOfFrames`, because `parseValue` replaces the element every frame. The third fills a temporary array at the end. Each time it casts to `OtherByteElement` or `OtherWordElement`, depending on whether the image is RGB, `bitsStored` is at most 8, or neither. It reads the raw array with `getByteData()` or `getShortData()`. At the end it calls `copyInto(tmp)` to seed the temporary array. It then fetches the undecoded pixel data as a `SequenceElement`, removes the tag and calls `kill()` if the element is not null.

The data package is moving to classes named for their value representation: `ValueRepOB`, `ValueRepOW` and `ValueRepSQ`. Each has a `getValue()` accessor. For OW, `getValue()` returns a `short[]`, and the LUT extractor already assigns it straight into one. Since `System.arraycopy` takes `Object`, I can pass `getValue()` directly in all three branches, and the byte and short paths stay symmetric. The JPEG-LS decoder, the LUT extractor and the presentation LUT module make the same switch, so the decoders agree on which types sit under the pixel data tag. That matters here because the `instanceof` checks in the JPEG-LS decoder decide which path runs.

The one method without a direct counterpart is `copyInto`. I could add a helper of that name to the new classes. But the only thing the decoder needs is "copy the element's array into this buffer as far as it fits", and an inline `System.arraycopy` bounded by `Math.min(element.getValue().length, tmp.length)` says exactly that. It also handles both the case where the element holds less than the full multi-frame size and the case where it holds more, without an index exception. The array copy from `imagePixels` that follows immediately overwrites the full length of `tmp` anyway, so the seed has no effect on the result. What happens to `tmp` after that stays as it is; this change is about types, not that logic.

The edge cases are the ones the current code already has. With a single frame the loop does not run and only the first-frame copy happens. The RGB sizing stays `frameSize * numberOfFrames * 3`, with `frameSize * 3` bytes per frame. The initial copies still assume the element holds at least one frame's worth of data. That assumption is unchanged, and I am not widening it here. The undecoded sequence is still fetched before removal so it can be killed afterwards, and the null guard stays because the tag may be absent.

Beyond this file, every reference to the old classes has to move together, or the casts will fail at runtime where an old and a new type meet under the same tag. That covers imports, casts, `instanceof` checks and constructors. The same goes for `getItemElements(index)`, which becomes `getValue(index)`, and for the sequence's method that switches to the undecoded pixel data tag. Other decoders and modules not touched yet probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

A test should decode a multi-frame image for each of the three branches and check that the assembled buffer matches frame-by-frame concatenation at the right offsets. For example, two 4 by 4 RGB frames give 96 bytes with the second frame starting at byte 48. It should also cover an element whose array is shorter than the multi-frame buffer, to pin down that the bounded copy does not throw. Finally, it should confirm that the undecoded pixel data tag is gone afterwards, both when it was present and when it was absent.